The end-to-end UI tests press buttons with a bare `performClick()`. That bypasses how a real tap reaches a view, and it leaves the test to pump the main looper itself afterwards. As a result, tests can pass on views a user couldn't actually tap, or can behave inconsistently. Taps should go through one shared, realistic path across all the tests.

Across these tests, including the find-friends one, clicks are driven by calling `performClick()` directly on the view. That works whether or not the view is shown, enabled or actually reachable by touch. It also does nothing to let the queued work after the click run. Each test patches that gap differently: the announcement test calls `AppHost.idle()` by hand, and others rely on a later waitFor loop. So a search icon or Follow toggle that a user couldn't tap could still pass, and timing differs from test to test.

I'll add a single `AppHost.tap(View)` helper and route every click through it. That covers the search action and the follow toggle here, plus the checkout, referral, sync and other tests. Putting the behaviour in one helper means any check that the view is tappable, and the idling afterwards, lives in one place. It's better than adding asserts and idle calls at each call site. With tap idling itself, the announcement test can drop its explicit `idle()`. The existing follower-id polling loops stay as they are, since the backend round trip may take longer than one idle. A test should pin down that tapping a hidden view fails loudly, and that the toggle's checked state flips as it does for a real tap.